The layout code in EditUserInfoFragment builds its views in Java and sizes them with raw integers such as -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and any mistake is easy to miss in review. The same habit runs through other hand-built views in the project. Every width and height in this fragment should be written with the named LayoutParams constants instead, so the intent is readable at a glance. Nothing about how the screen looks or behaves should change.

Right now EditUserInfoFragment creates each row, container and button with calls like new LinearLayout.LayoutParams(-1, -2), new LayoutParams(-2, -1) and new ViewGroup.LayoutParams(-1, -2). Affected are the info-row content view, the head box, the level row, the camera/album column, the tip text, the nickname row, the games container and grid, and the save button. All of them work, but the meaning is hidden in magic numbers. You have to know that MATCH_PARENT is -1 and WRAP_CONTENT is -2. A swapped pair, such as the (-2, -1) on head_ll_time_params, reads just like its neighbours.

The fix is purely lexical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Both are compile-time constants with exactly those values, so the bytecode and runtime layout stay identical. The one thing I have to be careful about is which class qualifies the constant. For readability I want it to match the class being constructed. Where the code says LinearLayout.LayoutParams, I write LinearLayout.LayoutParams.MATCH_PARENT. Where it uses ViewGroup.LayoutParams explicitly, I use ViewGroup.LayoutParams.*. Where it uses the bare imported LayoutParams, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams whichever LayoutParams that import resolves to, so the bare form compiles either way. I could have written ViewGroup.LayoutParams.* everywhere, but mirroring the constructor's own class keeps each line self-consistent.

I also keep to the order of each pair: width first, height second. The (-2, -1) case becomes (WRAP_CONTENT, MATCH_PARENT), not the reverse. Getting that wrong would silently change the camera/album column's sizing, so I check each pair against its original as I go. I only touch LayoutParams arguments that are raw negative sizes. The two-int addView call for avatarView, head_pic_ll2.addView(avatarView, -1, -1), uses the same sentinels but is not a LayoutParams constructor. I leave it as it is for now and note it as a candidate for a later pass. Other numbers are real pixel or text sizes and not sentinels, so they stay: the 15sp text size, the dp margins, and the five columns on gamesGrid.

The same cleanup is going into other hand-built views. GroupItemView covers FrameLayout, LinearLayout and RelativeLayout params. LBSFragment is getting the same treatment along with Gravity.CENTER and View.VISIBLE in place of 17 and 0. UserInfoDialog is converted too. In UserInfoDialog I notice a couple of spots still pass -1 for width while the height becomes WRAP_CONTENT, so that file probably deserves another look for consistency. Other hand-built view classes probably carry the same pattern and still need checking. None of that blocks this fragment.

For edge cases, I have to make sure the bare LayoutParams import and whatever it resolves to still compile everywhere it is used. Since every use is a two-int constructor and the constants live on ViewGroup.LayoutParams, any LayoutParams subclass works. No import changes should be needed here, because LinearLayout, ViewGroup and LayoutParams are already referenced.

Testing a behaviour-neutral change is about confirming neutrality. The build must succeed. A layout or screenshot test of the edit-user-info screen should show the same measured widths and heights for the nickname row, the camera and album buttons, the games grid and the save button as before. If instrumented tests exist, asserting each view's layoutParams.width and height equal the expected MATCH_PARENT or WRAP_CONTENT would pin this down and catch any swapped argument.